The comparator setting in Playlist is an enum named with a lowercase verb, compare. It reads like a method, breaks Java naming conventions, and makes the second constructor's parameter shadow the type name (compare compare). I want the type given a clear, conventional type name so the playlist-matching code is easier to read and maintain.

Playlist holds a final field, mProperty, whose type is the nested enum compare. The no-argument constructor sets it to compare.DEFAULT, and the protected constructor takes a parameter also called compare of type compare. A lowercase type name looks like a method or variable. Using the same identifier for the type and the parameter makes the constructor hard to read, and its javadoc @param inherits the confusion. I'll rename the enum to PlaylistComparator, which says what it is and follows type-naming rules. The parameter becomes comparator, and the @param tag changes to match.

I'm renaming only. The DEFAULT and NO_DUPLICATE constants and how they are used stay as they are, and so does the field name mProperty. That field name isn't great, but it is protected and may be used by subclasses. The enum is package-private, so any other references within the package, including subclasses calling the comparator constructor, need checking and updating. That is probably none. A compile is the real test here, because the behaviour does not change.